KeyboardListener is written against lifecycle types and callbacks with unclear short names: the interface d_2, the owner type r_2, and single-letter methods h, g, c, f, a and b. Because of this, nobody can tell which lifecycle event detaches its view-tree observers. The class is also package-private, and it gets its shared location array from a helper that is being consolidated. It should read as a standard lifecycle observer whose cleanup is clearly tied to destruction. It should also be usable from outside its package, and keep its keyboard detection behavior unchanged.

Today KeyboardListener implements the global-layout and draw listeners plus d_2. It overrides six one-letter callbacks that take an r_2. Only b does any work: it removes the listener from the root view's ViewTreeObserver. Its comment says both observers must go, or callbacks keep arriving after the owner reaches that event. From the names alone, nobody can confirm that b is the destroy event. The layout code also pulls its scratch array from ScreenLocation.location, and getLocationOnScreen overwrites that array on every call.

I am switching to DefaultLifecycleObserver with LifecycleOwner and mapping the callbacks in order: h to onCreate, g to onStart, c to onResume, f to onPause, a to onStop, b to onDestroy. The mapping has to be exact. If the removal landed in onStop or onPause instead, the listener would detach early and stop reporting keyboard changes after the owner comes back. Other files are moving the same way: PendingMessageObserver now overrides onResume, onPause and onDestroy and calls removeObserver. That suggests the project-wide lifecycle rename is consistent, but I still need to check every caller that registers this listener.

The location buffer moves to BundleUtils.locationBuffer in app.view, the package WebViewFragment now imports BundleUtils from. I need to confirm that field exists and stays a single shared array. I am making the class public so code outside its package can construct it. A test should check two things. First, after onDestroy, no more layout or draw callbacks arrive, and the earlier events leave the observers attached. Second, the shown/hidden decision is unchanged on both sides of the 15% height threshold.